Several UI tests need the same fixture: a soft-deleted top-level project and a soft-deleted top-level label, followed by a check that neither shows up. Today each test builds these rows by hand with raw content values. The task-list test also repeats its own loop for opening the project and label pickers and reading their group names. This copied setup is verbose and can drift between tests. I want one shared way to create these deleted rows and to read a picker's entries, so the tests stay short and agree on what "deleted" looks like.

In deletedTopLevelRowsStayOutOfTheListAndPickers, the test first adds a deleted task. It then loops over ProjectOM.CONTENT_URI and LabelOM.CONTENT_URI and inserts a row named "gone" with a null parent column (parent_label_id or parent_project_id) and is_deleted set to Utils.IS_DELETED. After opening Home, it clicks project_icon and label_icon on the quick-add row. For each, it takes the latest dialog's expandable_list adapter and checks every group name against "gone". LabelsTest builds almost the same deleted label inline. So the row shape, the parent-column choice and the picker-reading code each live in more than one place.

I'm moving this into a shared test support class. One helper inserts both deleted top-level rows. A second takes the icon view, clicks it, and returns the picker's group names, so the test only asks whether that list contains the name. I'm choosing a plain list of names over a helper that asserts on its own, so other tests can check what is present as well as what is absent. The shared fixture names its rows "Gone". The assertions here and in LabelsTest therefore look for "Gone" instead of "gone" or "Ac gone".

The deleted task keeps its own lowercase "gone" through addTask, and the check that the task list is empty stays as it is. The case change matters: if the helper's row name and the assertion disagree, the assertFalse checks would pass without testing anything. Once the inline code is gone, ContentValues, Uri, LabelOM and ProjectOM are no longer used here, so their imports go. The test must still pin down that neither picker lists the deleted project or label, and that the task list stays empty.